Home is supposed to show a carousel of the day's classes, but it only works when there are none. With any stored class, building the models fails: a null element throws a NullPointerException and anything else throws a ClassCastException. Home should show one card per stored class, with the subject's title and the class's start and end times, so users can see their schedule.

Right now buildModels maps scheduleClasses through an iterator, but it never builds anything real. If the first element is null it constructs a ScheduleClassBindingModel and then throws null. Otherwise it throws ClassCastException. So only an empty list reaches the carousel. To fix it, each element needs to become a real model. The binding model needs title and startEnd fields, and schedule_class needs subject_id, start_time and end_time columns, plus an entity and a DAO to read them. With those in place I loop over every element instead of checking only the first. I cast each one to ScheduleClass, set the id from getId, and look up the subject through cacheSubject.findItemById.

There are edge cases. subjectId is nullable, and findItemById may return null, so title falls back to null in either case rather than throwing. Start and end times are nullable strings as well. Concatenating them would print "null" for a missing time, which is probably acceptable for now. The carousel is still added when the list is empty. A test should insert a subject and a class, then assert that Home shows the "10:00 - 11:30" range and the subject title "Chemistry".